The live-list screen still calls helpers on UiUtils for the empty-string check, the error toasts and the news update after a selection event. Other screens have moved, or are moving, to one shared helper class, AppUtils. Keeping two helper classes means two sets of names to learn and two code paths to maintain. This screen should use the shared helpers like the rest of the app. Its behaviour must not change: the same empty checks, the same toast messages for server, JSON and network errors, and the same update of the first matching news item.

This activity imports com.baidu.news.util.UiUtils and uses it in six places. It calls isEmpty on the last-update time string and on the docid from NewsSelectEvent. It calls showToast with a string resource for ServerException, JsonDataException and the general network failure. It calls updateNews on the first News whose newsId matches the event. In the other screens being touched alongside this one, the same kind of calls (UiUtils or CommonUtils) become AppUtils.isEmpty, AppUtils.showMessage, AppUtils.fillNewsExtras and AppUtils.isNetworkAvailableApp. BesideVideoListActivity already uses AppUtils, and there updateNews becomes fillNewsExtras. So the job here is to bring this file into line with the shared class: switch the import and map each call to its new name.

I keep this to a rename rather than adding wrappers or leaving UiUtils in place as a forwarder. The other call sites are already moving directly to AppUtils, so a forwarder would keep the split I am trying to remove. The arguments stay as they are, including the Integer.valueOf boxing of the resource ids. I am assuming showMessage accepts an Object the way showToast did. LiveVideoRecordActivity passes an (Object) string, and SubsInfoListActivity passes a bare int resource id, which suggests it does. I still need to check that AppUtils.isEmpty treats null the same way UiUtils.isEmpty does. The time label relies on that: a missing time must still return an empty string, not reach Long.parseLong.

Besides this file, I should search the whole project for any remaining UiUtils references. If this is the last user, UiUtils can be removed.

A test should pin down three things:
- an empty or null last-update time gives "";
- each exception type in showErrorToast produces its own message;
- a NewsSelectEvent updates only the first matching item, while an empty newsId changes nothing.